The settings list gives no way to reach the heart-rate and other sensor setup screens; they can only be opened directly. Users need a sensors row in settings that leads to a choice of sensor and then that sensor's setup screen.

Today the settings list, as this test pins it, has six rows. Rows 3 and 4 are disabled, and row 3's label is drawn in the grey 0xFF9E9E9E. Row 0 leads to WelcomeActivity. The sensor setup screen, SettingHrmActivity, is only reached by starting it with an "hrm" extra, so a user has no path to it. I want to add an enabled sensors row at position 3. It sits with the other enabled rows, ahead of the disabled ones, rather than being appended after them. Picking it opens a screen titled with the equipment string. That screen offers the heart-rate sensor at index 0 and the other sensor at index 1, and returns a result that leads to SettingHrmActivity.

Inserting the row shifts the disabled rows to 4 and 5 and makes the count seven. This test should check the new count, the disabled state at 4 and 5, and the grey label at 4. Row 0 should still reach login. The main-screen count check moves to seven as well. The sensor tests should open their screen through the settings path, so the new route is covered end to end.